On the store page, tapping the share button does nothing useful. It builds a blank goods item and shares that, so the share sheet gets no name, no description and no image. It does not describe the store the user is looking at. Sharing from the store page should share that store, with its name, its introduction and its logo. If the store has not loaded yet, tapping share should do nothing rather than send an empty share.

Right now the share case in onViewClick creates a fresh `new Goods()` and checks it for null. That check can never fail, so it always calls shareGoods with the empty object's id, name, sale spots and first photo. The cause is plain: this activity never keeps the store it loads. getStoreInfoSuccess gets a SellerStore, hands it to the fragments, and throws it away. The click handler has nothing real to share.

I'll store the SellerStore in a field when getStoreInfoSuccess runs. The share case will then use that field. The goods-shaped call is wrong here: a store is not a goods item, and I'd have to invent a goods id for it. So I'll call ShareSDKUtils' more general showShare and pass the store's name, intro and logo icon. A store has no link, so I pass null for the url and false for the last flag. I still need to check in ShareSDKUtils that a null url and that flag give a plain share with no link. The null check now does real work. Before the store response arrives, or if it fails, the field is null and the tap does nothing. With this, the Goods and GoodsPhotoSplit imports are no longer used, so they go.

A test should pin down two things. A tap before loading must not start a share. After loading, the shared title, text and image must be the store's name, intro and logo. The share sheet is probably hard to check directly, so that part may need a shadow or a stub around ShareSDKUtils.